Several adapters still cast the result of the view holder's getView lookup explicitly, for example to KclView, ImageView or RecyclerView. The casts are redundant noise and leave now-unused imports behind. Clean them up across the adapters so the code reads plainly, without changing any behavior.

In KjLinkedViewAdapter's convert, the chart view comes from holder.getView(R.id.kcl_item_sport_chart) and is cast to KclView. The neighbouring adapters do the same with ImageView and RecyclerView. Since getView is probably generic over its return type, the target type is inferred from the assignment or the parameter, so the cast does nothing. I drop it and leave the surrounding code alone, including the layout-params width calculation. Then I look for imports such as ImageView that only the casts used, and remove them in files like AlbumAdapter and DayPlanShareAdapter.

The one edge case is a call site where inference has no target type, such as a chained call or a var-like context. There a cast, or an explicit type argument, still matters, so each spot needs a check. The wrong type at runtime still throws ClassCastException, just as the explicit cast did. No new test is needed. A successful compile and the existing chart and album rendering are enough to confirm nothing changed.